Our bridge auth setup in XBridgeAuth is written against bridge SDK types and methods with one-letter names such as b_2, c_2, f(), h() and a(). So is the call that registers the host depend and the one that fetches and applies the auth package. Nobody can tell which override supplies what without reading the log tags, and any change on the SDK side breaks us silently. Please move it onto a readable, named auth API. Device id, app id, version, gecko key, package url, storage and POST handling must behave as they do now, and the auth query must still run on activity status changes.

Today AuthHostDepend implements b_2 and overrides f, h, b, d, e, c, g, and two overloads of a. The only way to tell them apart is the ALog tag each one writes, for example "provideDeviceId" in f() and "provideAppVersion" in e(). KevaStorage implements a second a_2 type whose a(key) wraps keva.getString(key, null) in a c_2 and whose a(key, value) stores the string. initAuth hands the depend to core_api.a_2.a. queryAuth goes through ViewModelUtil.safeLaunch(bv.a, bg.d()). It calls CommandHandler.a(authHostDepend) for the JSON result and passes it to auth.c.a_2.a(result, ""). Every one of these names is opaque.

The need is readability and a stable contract. I'll bind to a named host interface, SecureAuthHostDepend, whose methods carry the meaning directly: provideDeviceId, provideWorkerExecutor, provideGeckoAccessKey, provideAppId, provideAppVersion, providePackageUrl, provideNamespaces, provideLocalStorage and doPost. Each current override but c() maps onto the one whose log tag it already prints. The odd case is c(), which logs "provideNamespaces" but returns getPackageUrl(), so it becomes providePackageUrl. The bodies stay as they are, including the empty-string fallbacks, the -1 for a missing or non-integer aid, and the header copy that lets contentType override any caller Content-Type. Storage moves to AuthStore, with query(key) returning AuthResponse? and save(key, item). The Keva repo and the null default for an absent key stay the same.

For registration and the package round trip I'll call SecureAuthManager.getInstance(): register(depend), queryPackage(depend) and applyPackage(result, ""). One alternative is to keep CommandHandler and the other helpers and only rename the host side. That would leave half the flow unreadable, and the manager already owns both the query and the apply step, so it makes sense to go through it. safeLaunch gets imported from the vm package and called as bv.a.safeLaunch(bg.d()) { ... }. That is probably an extension form of the same helper, with the same dispatcher argument.

There are edge cases in how the manager behaves. register immediately reads the stored package under its key and loads public keys from it, so a start without a network answer still has the last keys. applyPackage returns early on an empty JSONObject. queryPackage returns an empty object whenever doPost throws, returns null or returns non-JSON, so a failed query leaves both the in-memory keys and the stored package untouched. applyPackage saves under the package key plus the namespace. Since we pass "", the key it writes is the same key register reads, and keeping the namespace empty matters for that. query can now return null by type, but KevaStorage always returns an AuthResponse, whose first field is null for a missing key. The manager handles that through the optional chain.

Other bridge glue also has to move off one-letter names. XBridgeMethodRegistrar, for example, needs to take the named BaseHybridBridge, a ContainerIdProvider, handle/release and a Callback. Any other callers of the old registry entry point or of CommandHandler still need a look so they don't keep registering a second depend.

A test should check the following. KevaStorage round-trips save then query, and an unknown key gives an AuthResponse with a null value. provideAppId returns -1 for "12a". doPost's contentType wins over a caller Content-Type. Applying an empty package keeps previously stored keys. Registering with a store that already holds a package restores securePublicKeyList before any query runs.